The binding classes get their default data-binding component from oooO0Oo0_2.oOo00Oo() and take the component as the opaque type oOOO0oo_2. It is unclear what these do. The bindings should use the standard androidx data-binding API so they are readable and work with the normal library.

Right now NativeAdMediaVBinding's three-argument inflate fills in the component by calling oooO0Oo0_2.oOo00Oo(). Its siblings do the same: UnlockTempBinding, UnlockRedPackPlusBinding, ScenesResultBinding, NativeAdMediaPBinding and LockscreenDialogBinding. Concrete bindings such as FeedListBinding take the component as oOOO0oo_2. It is unclear what these names stand for. The androidx data-binding library already provides DataBindingUtil.getDefaultComponent() and DataBindingComponent for exactly these jobs. I'll switch to those rather than wrap or rename the odd classes, since a wrapper would keep the indirection.

The move has to happen everywhere at once. If BindingComponent stops extending oOOO0oo_2 while a constructor still expects that type, the build breaks. So every inflate overload, every constructor parameter and the interface's extends list change together. The comments that name oooO0Oo0_2.oOo00Oo() need updating too. Anything else that still refers to the oo0ooo00 package needs a look before that package can go. A test should check that inflate with no component passes DataBindingUtil.getDefaultComponent() through, including when it is null.